The registry that SDK modules use to look up and mark their state is still called IntegrationChecker. The name no longer matches its role, which is compliance tracking. The class has been renamed in the torberel package. Callers such as the AppsFlyer manager still reference the old name and need to follow the rename, without any change in behaviour.

The AppsFlyer manager imports torberel.IntegrationChecker. After AppsFlyerLib init it fetches AnalyticsState through getModule and calls markInitialized. After AppsFlyerLib start it calls markStarted. The registry class has been renamed, so these references no longer match the new name. The fix is to switch the import and both call sites to torberel.ComplianceController and leave getModule with the same argument. Adding a forwarding alias under the old name would keep the misleading name around, so I'll rename every caller instead. That means MRGSMetrics with its PurchaseCheck lookup, the Didomi AutoReInitializer, MRGSDidomiModule including its comment, and probably other modules I still need to check. Nothing in the ordering changes. markInitialized still runs right after init, and markStarted still runs right after start.

A test should check two things. After AppsFlyer initializes and starts, the AnalyticsState returned by ComplianceController.getModule reports both marks. A search of the whole project should also find no remaining reference to IntegrationChecker.